The light data serialization in ChunkLightData calls a list-writing method on FriendlyByteBuf that no longer fits the buffer's current API. The wider buffer naming is being aligned, for example the var-int size helper, so this code has to use the current collection-writing method to keep compiling and keep producing the same packet bytes.

ChunkLightData's write method writes four bitsets and then the sky-light and block-light byte-array lists through buf.writeList, passing FriendlyByteBuf::writeByteArray for each element. The buffer API is being renamed in several places. The palette code, for instance, moves from varIntSize to getVarIntSize. So I expect the list writer to be called writeCollection from now on. I will switch both calls to writeCollection and keep the same element writer. The element writer and the order of fields are what decide the wire layout, so neither moves.

I need to confirm that writeCollection writes the same length prefix as writeList did, so the reading side still decodes it. The matching reader for these arrays probably needs a look too, in case it was renamed in the same way. A round-trip test should pin this down: it writes a ChunkLightData with non-empty and empty sky and block arrays, reads it back, and checks that the bitsets and byte arrays come back identical.